When gradation bitmaps are printed, each row's pixel count is taken from the length of the source row array. That is wrong when the buffer is longer than the image is wide, and it can put stray bytes into the output. Rows should be reversed by the real image width and padded so each row is a multiple of 4 bytes.

Right now the loop over abyPrimaryColor rows infers the pixel count as the row length divided by 3. It treats whatever is left over as blank bytes and starts j at length minus (3 + iBlank). This only holds if each row array holds exactly the pixels, possibly with a little slack under 3 bytes. If the buffer is sized differently, for example already padded to a 4-byte boundary, or simply larger than the width, then extra bytes get counted as pixels. The row is also reversed from the wrong end. BMP rows need 4-byte alignment, so the padding has to come from the pixel count, not from the buffer's slack.

I'll use m_iPixelWidth as iWidthBlock. iBlank becomes (4 − (width·3) % 4) % 4, and j starts at width·3 − 3. The same logic lives in sibling PrintBitmapGradation classes, so they get the same fix. A test should pin down the byte output for widths whose 3-byte rows land at every remainder mod 4, including width 1. It should also cover a source row longer than width·3, and check that the padding bytes are zero.